Tapping a wallpaper thumbnail opens the detail pager, but each list screen reaches it through a differently named call with differently named arguments, and reports the tap through its own statistics helper. Opening and reporting should work one consistent way from every list, so the pager gets the same inputs everywhere.

Right now this fragment's thumbnail click builds an ImageListArgs and calls DetailPresenter.startDetail with pageTag MAIN, the category and a tabType argument. It then reports the tap through WallPaperModuleHelper.reportWallpaperStats(4, id). Other lists use openDetail, openWallpaper or startDetail, with the wallpaper type named type or fromType and the list kind named listType. For reporting they use reportAction, reportStats, reportSetAction, reportWallpaperClick, reportWallpaperSet, reportWallpaperView and reportModuleClick. I'm consolidating DetailPresenter around a single request holding args, wallpaperType, pageTag, category, listType, targetScene and extraIds. So every caller, this one included, has to move to the one entry point and the one reporting helper.

Here the tabType value goes in as listType, which matches the request's field name. I'm not adding a separate tab concept, because it would only bring the naming split back. The arguments 4 and list[position].id stay the same. A test should open the pager from the main list. It should check that the presenter's listType equals the tab's tabType, that category and currentCategory are the list's category, and that one statistics call is made with 4 and the tapped id.